Several names in the download manager screen say something different from what they hold, which makes the select-all and delete logic hard to follow. A count of result items is named as if it were the set of viewed ids. The local select-all flag is called editMode, even though the edit toggle lives in AppConfig and the comments already call this flag the select-all state. The delete helper takes a download id but names it a position. The view model's application property also has an odd name. Please rename these so each name matches its meaning. Behaviour must not change.

Today onEditClick reads the size of the view model's resultLiveData into a local called viewedIds, then checks that it is greater than zero before flipping AppConfig.permissionGranted. That value is a count of download results. It has nothing to do with AppConfig.viewedIds, which onSelectAllClick reads further down as the selected set. Sharing the word makes it look as if the edit button depends on the selection. I'll call the local itemCount, since that is what it is.

The bigger problem is the fragment field editMode. Its own doc comment says it holds the select-all state, separate from the edit toggle kept in AppConfig. The exitEditMode comment and the onSelectAllClick comment both describe it as the select-all flag. In the code, onSelectAllClick branches on it, flips it, picks the recharge_selection or recharge_unselected icon from it, and exitEditMode clears it when editing ends. The real edit mode is permissionGranted in AppConfig. A reader who sees a variable named editMode inside a method called exitEditMode will reasonably assume it is the edit toggle. I'll rename it to allSelected and update every read and write. I'll also fix the two doc comments that name it, so the prose and the code agree. I'm only renaming here. The branches, the totalItems arithmetic with its header adjustment, and the order of clearViewedIds and notifyDataSetChanged stay as they are.

removeItem takes an Int called position, but that value goes straight into GameDownloadDao.getDownloadById and GameDownloadDao.deleteDownload, which look up a record by id. Calling it position invites a caller to pass an adapter index, which would fetch the wrong record or none at all, and the helper then fails on the non-null assertion. The comment already says it throws when no record exists for the id. Renaming the parameter to id makes the contract clear. It is a private function, so only the parameter name changes, not its callers. I still want to check that every call site really passes a download id and not a list index. If one passes an index, that is a separate bug, and this rename would at least make it visible.

editMode is a public var, not private, so other classes could refer to it. I need to search the project for editMode on this fragment before renaming, and update any hits to allSelected. The same applies in DownloadManagerViewModel. Its constructor exposes application12 as a public val, and emitDownloads passes it to GameDownloadDao.getDownloadsByStatus. I'll rename it to application and update that use. Two things still need a look: whether anything else reads application12, and whether BaseViewModel already declares a member called application that the new val would clash with or shadow.

I considered making the flag private while I'm in here, or folding the duplicated icon-choosing branches into one helper. I'm leaving both out. This is meant to be a pure rename, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

Since nothing should behave differently, the tests should show that the flow works the same under the new names. With some rows unselected, tapping select-all should select every row and show the selected icon. Tapping it again should clear the selection and show the unselected icon. Leaving edit mode should reset the flag, so the next select-all tap starts from the cleared state. The edit button should still do nothing when resultLiveData is empty. Deleting one download should still remove exactly the record with the given id.